The citizen report tests leave two behaviours unchecked. One is a cancelled audio recording attempt before a gallery pick on a graffiti report. The other is whether the "submit all" button is visible before it is tapped with two drafts saved. Both should be pinned so regressions surface.

In the graffiti report test I open "Report graffiti", type a description and go straight to the gallery evidence flow. Nothing checks what happens when a user starts recording audio and then backs out. I want to return a RESULT_CANCELED with no data for the intent from the R.id.alertRecordAudio option, then idle. The gallery pick after it should still target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and behave as before. That proves a cancelled recording neither crashes the activity nor leaves stale state behind. A null result intent is the realistic edge case, so I pass null deliberately.

In the drafts test, with two drafts in the adapter, I currently call performClick on btn_submit_all. That works even if the button is hidden, because performClick ignores visibility. So I'll first assert that its visibility is View.VISIBLE. That ties the test to what a user can actually tap, not only to the click handler.